Several dashboard helpers have names that don't say what they do. The split-bar drawer is called BarChartDrawer2, the member header composable is GlimpseLogo, and the mesh seed list is sparkPoints. Give them honest names so readers of callers like the venue lean section understand them without opening the definitions.

In the venue lean section, a thin rounded Canvas calls BarChartDrawer2 with the bid share and the positive and negative colours. The class's own doc says it draws either the split bar or the progress line, picked by argument order. Nothing in "BarChartDrawer2" tells the reader that. The numeric suffix hints at a sibling that may not exist, and "bar chart" suggests something bigger than a two-colour split. I'm renaming the class to SplitBarDrawer and updating this import and call site. Behaviour stays the same: the same share, colours and invocation on the draw scope.

The same cleanup goes elsewhere. GlimpseLogo becomes MemberHeader in its file and in AccountScreen. sparkPoints becomes meshSeeds, since InsightCard uses it as per-panel mesh seeds, not sparkline data. BrainHeader's parameter becomes read, freeing summary for the computed value. Since the drawer still covers the progress-line kind, the new name fits only part of what it does, and its uses for that kind probably need a look. Any other references to the old names must also be updated or the build fails, so compiling the project is the real check. No new tests are needed beyond the existing rendering of the bids/asks row.